In the messages window, the Help menu's "Help..." item no longer opens on F1. Only Ctrl+H works, because the second accelerator replaces the first. Users expect F1 to open help, as it does elsewhere. Both F1 and Ctrl+H should trigger the item while the window has focus, and the code comment should describe that correctly.

Right now usersGuideItem gets an F1 accelerator and then a Ctrl+H accelerator. A JMenuItem holds only one accelerator, so the second call replaces the first, and the existing comment says outright that Ctrl+H is the only key. I want to keep Ctrl+H as the accelerator, since that is what the menu shows, and make F1 work too. I'll add an F1 entry to the item's WHEN_IN_FOCUSED_WINDOW input map that points at the item's "doClick" action. That fires the same action listener without changing the label.

Reordering the two calls would only swap which key is lost. A key listener on the frame would depend on which component has focus. This needs the JComponent import, and the comment should say both keys work. The other windows get the same binding. A test should press F1 and then Ctrl+H with focus on some other component in the window, and check that each opens help exactly once.